If a user logs in from a product's detail page and the account query then fails, tapping the invest button does not lead on to the investment confirmation screen. The account data is never loaded, and the risk checks behind the button assume it is present. Investing should still move forward even when the account info is unavailable. On a "C"-level target, the user should then get the usual risk warning.

When the invest button is tapped, the code looks at `DataManageUtil.getRiskDialogVisible()`. If the dialog was already shown, it calls `riskLevelNotMatch()`. Otherwise it reads `mAccountData.riskLevel == -1` to decide whether to offer the assessment. `riskLevelNotMatch()` then compares `mAccountData.riskLevel <= 50d` against `borrowInfoBean.securityLevel`. If the account refresh fails after logging in from the product page, `mAccountData` is probably left null. Both reads then dereference null, and the flow stops before reaching the account-lock request that `onSuccess` handles.

I'll guard both sites rather than fabricate a default account object, because a stub could leak a made-up risk level into other paths. In the assessment branch, a null account simply skips the "evaluate for bonus" dialog, since its text also needs `riskTyjMoney`. In `riskLevelNotMatch()`, I treat an unknown risk level like a low one: for a "C" target the user still sees the risk confirmation, and otherwise the flow goes straight on. The test should fail `/user/index/refresh`, log in from the product, tap invest, and expect `InvestConfirmActivity` in front.